The video preview screen reads a recorded video's thumbnail and checks the network through helpers that other screens reach under different names and packages. The screen recorder and the preview can therefore disagree about a video's facts. I want the preview to use the same shared video facts and network check as the rest of the video share code. A missing or unreadable file should simply leave the default thumbnail.

Today the preview fragment imports NetworkUtil for the connectivity check before sharing, and a VideoCacheStore from the videoshare cache package. It reads get(videoPath).thumbnail without a null check, as the comment there admits. The screen record helper reads durations through a different VideoCacheStore, in the media package, with getCacheInfo and a CacheInfo type. The video facts are split across stores. I can't be sure the preview's store always returns an entry. I'm folding them into one store in the util package with a single getVideoInfo call. The call never returns null. An empty path, a missing file or a read failure gives a zero duration and no thumbnail. Results are kept in a small LRU keyed by path, length and modification time, so a file rewritten in place is read again.

I could have kept the old get and added a null check here, or left a forwarding method in place. Pointing every caller at the one store avoids two lookups drifting apart. The existing thumbnail != null guard already covers the no-thumbnail case, so the controller keeps its default. The network check moves to NetworkState with the same call shape and the same toast text. The HiQ preview and the screen record helper need the same import moves. The HiQ preview also needs the renamed config fields and DB method. A test should cover three cases: a nonexistent path leaves the default thumbnail without a crash, a real file sets a thumbnail, and a file rewritten in place is read again.